Two test classes, SurveyTest and UploadTest, each carry their own identical private copy of the helper that lays out the survey editor's question list and returns one question row. Keeping the two copies in step is error-prone. There should be one shared helper that any shop-module test can reach, with both tests behaving as before.

Today SurveyTest and UploadTest both extend ShopModuleTest, and each declares a private static row(EditorSurveyActivity, int). The two bodies match. Each finds listView1 and calls idle() so the adapter settles. It then measures the ListView at exactly 480 by 4000 and lays it out at those bounds, so Robolectric creates the child views, and it returns child i as a ViewGroup. If someone changes the layout size or the idle step in one copy, the other silently diverges. The natural home is ShopModuleTest, which already holds the shared steps and the static idle(). So I'm moving the helper there as a protected static method with the same signature. Callers in both subclasses then resolve to it unchanged, with no rewrites at call sites.

The base class needs imports for ListView and EditorSurveyActivity. UploadTest drops its ListView import, which it probably no longer uses. SurveyTest's imports still need a look. Because the body stays as it was, the existing survey and upload tests should pass untouched, and that is the check that the move is behaviour-neutral.